The item tree has several behaviours that nothing pins down, and some of them may be wrong today. After `setItemBounds`, the transform stored as a property may not match `getItemTransform()`. Re-adding an existing child at an index equal to the item count should move it to the end, not duplicate it. Cloning a container should not notify the original's container listeners. A clone should keep its own properties and cached device geometry, so that painting the copy never changes what the original paints.

These cases need regression coverage so that clones and moved children behave predictably in editors built on the canvas.

The item-tree tests already cover coordinate conversion through `ItemUtils`. They check that container listeners hear each add and remove once. They also check that moving a cloned container leaves the original's bounds alone. They do not cover what happens to per-item state after a clone, or how a child is re-added. Cloning and moving children are exactly where shared mutable state tends to leak between instances, so I want to cover them.

First, bounds and the transform property. `LayoutItem.ITEM_TRANSFORM_KEY` is readable through `getProperty`. If `setItemBounds` updates the transform without republishing the property, anything that reads properties would see a stale value. Right after the existing coordinate checks I can call `setItemBounds(50, 60, 30, 30)` and assert that the property equals `getItemTransform()`.

Second, re-adding a child. After the listener test has removed its children, I add a fresh item, add `b`, and then add the first item again at index 2, which equals the current count. Correct behaviour is a move: `b` ends up at index 0 and the count stays 2. That edge case is the one most likely to be off by one, because the index is taken against a list that still contains the child. In the same test I clear the events and clone the parent. The original's listeners must hear nothing, because the clone builds its own child list and should not announce those adds through listeners it copied. `clone()` probably declares a checked exception, so this test method has to declare `throws Exception`.

Third, a new test for cached state. The original container gets a child whose `paintItemImpl` records the transform it receives, and a scaling `setItemTransform`. I capture the original's `DEVICE_TRANSFORM_KEY` value, paint once with identity, and check the child's `getDeviceRect`. Then I clone. I assert the original's device-transform property is unchanged, and paint the copy and query its child under a doubled transform. Repainting the original with the doubled transform must then give the child a transform with scale 2 and a device rect of (0, 0, 40, 40). If the clone shared a cache object or a property map with the original, the copy's work would corrupt these values, and the assertions catch that. Painting into a `BufferedImage` graphics with an explicit clip keeps the test independent of real repaint timing.

I would rather assert through public behaviour (properties, device rects, painted transforms) than inspect internal fields, so that the tests survive refactoring of how the caches are stored. The fixes themselves are probably in the clone paths and the add-at-index logic of `BaseContainer` and `BaseItem`, and they still need a look. These tests should pin down the observable results: the property stays equal to the transform, a re-add at the count moves the child without duplicating it, a clone is silent towards the original's listeners, and a clone's caches and properties are independent of the original's.